The feed needs two pieces of persisted state that the preference store cannot hold today. First, the cache switches: whether a category's first page may be served from the local cache, and whether that cached page is actually shown. Second, for each feed, the newest hot time seen, so the next session knows where the feed left off. Both must survive restarts. They must also read sensibly before app initialization or when nothing valid is stored: switches off, no hot times, and no crash.

The store currently keeps only the impression config under its "feed_preference" SharedPreferences file. The feed assembly code, probably recordFeedItems and the refresh-result reporting, needs a place to read the cache switches and to write and read a per-feed hot time keyed by the FeedCacheKeyBuilder key. I keep both in the same preferences file, as JSON strings under two new keys. That matches how the impression config is already stored. It also avoids a schema for what is essentially a small map.

I wrap each value in a small holder whose `value` getter re-reads the preferences every time. I don't cache the value in a field because saveTopHotTime updates the stored map, and the settings may be rewritten elsewhere. A cached copy could go stale, while re-reading on each access always reflects the latest write. Access to the preferences goes through a helper that returns null when AppInit is not initialized. In that case the settings read as both off, the hot-time map is empty, and saving is a no-op. A stored string that is not valid JSON is caught with runCatching and treated the same as a missing value. Missing boolean fields fall back to false through optBoolean.

saveTopHotTime does a read-modify-write. It builds a JSONObject from the current map, puts the one key, and applies the result, so other feeds' entries are kept. Tests should pin down several cases: defaults before init and on malformed JSON, round-tripping one feed's hot time, overwriting a key, and keeping a second feed's entry when the first is updated. Callers should still be checked for how they consume the settings value.